The GSM status screen has three problems. It crashes when the phone reports a cell location that is not GSM, for example on a CDMA network. It shows a bogus dBm value when the signal strength is reported as unknown. It keeps receiving phone-state callbacks after the screen is closed. The screen should tolerate non-GSM networks, ignore unknown readings, and stop listening once it is destroyed.

Right now `onCreate` builds a local `PhoneStateListener` and registers it with `telephonyManager`, probably through a `listen` call that also lives in `onCreate`. Because the listener is a local variable, nothing outside `onCreate` can reference it to unregister it. As a result the callbacks keep firing after the activity is gone, which probably keeps the activity and its views alive. I'll promote the listener to a field, `mPhoneStatelistener`, and override `onDestroy` to call `listen(mPhoneStatelistener, LISTEN_NONE)` before `super.onDestroy()`. I'm choosing `onDestroy` over `onPause` so the registration lifetime matches the current one, which begins in `onCreate`.

In `onCellLocationChanged` the code casts `location` to `GsmCellLocation` unconditionally. On a CDMA network that cast throws, so an `instanceof` check that returns early avoids the crash. In `onSignalStrengthsChanged`, `getGsmSignalStrength()` returns 99 when the value is unknown. The existing formula `2 * asu - 113` would turn that into 85 dBm, which is nonsense. When I see 99 I'll delegate to super and return, so the field and the display keep their last valid value. A test should cover four cases. A `CdmaCellLocation` must not crash or update the LAC view. An ASU of 99 must leave the displayed value unchanged. An ASU of 15 must still show -83. After the activity is destroyed, no callbacks should arrive.